Four property entities, JobProperties, BagJobProperties, JobResourceValueProperties and TreatmentSpecificationProperties, each carry their own identical copy of the key and value fields, their column mappings, and a content-based equals and hashCode. Any fix to that shared behaviour has to be made four times and can drift. The wanted outcome is a single definition of the common key/value behaviour. Persisted tables, column names and equality semantics must stay exactly as they are today.

Right now JobProperties implements IEntity directly. It declares key and value fields, with getKey mapped to column "key_prop" and getValue mapped to "value" at length 10000. Its hashCode and equals are built only on key and value, with a getClass() check. The other three property classes are copies that differ only in table name, owning association and, for JobResourceValueProperties, a constructor that takes only key and value. I want to pull the shared part into an abstract @MappedSuperclass that implements IEntity and holds key, value, their annotated getters and setters, a (key, value) constructor, and the equality methods. A mapped superclass keeps each entity on its own table with its own id and @ManyToOne. An inheritance-mapped @Entity hierarchy would change the schema.

JobProperties then extends that base. Its three-argument constructor calls super(key, value) and keeps only the job assignment, and the class keeps only id and job. Equality stays per concrete type because the base still compares getClass(), so a JobProperties never equals a BagJobProperties with the same content. Property access through the getters still drives the column mapping, so the column names carry over. The three sibling classes need the same treatment. Imports of Column may become unused in each subclass and probably need a look. Tests should pin down that key and value still persist to the same columns. They should also check that equal-content instances of one class are equal and hash alike, and that instances of different subclasses are not equal.